The serializers and related classes guard their parameters with calls to `co.b_2.A`, a helper whose name does not say what it does. A reader cannot tell these are null checks. The checks should read as the standard Kotlin non-null parameter guard, with behaviour unchanged, so the code is easier to understand.

Today `GenericBulletPointSerializer.b` calls `co.b_2.A(decoder, "decoder")` before it reads anything. `d` makes the same call for `encoder` and `value`. The pairing of an argument with its parameter name makes these look like non-null parameter assertions, but the helper's name hides that. The same pattern shows up in `BulletsSerializer`, `HeaderSerializer`, `OptionsSerializer`, `ParcelCreator` and `FunctionAdapter`. In `ContentLambda`, `co.b_2.u` reads like an equality test. I'll swap each of the `co.b_2.A` call sites for `Intrinsics.checkNotNullParameter`, keep the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import, and in `ContentLambda` I'll replace `!co.b_2.u(...)` with `!=`. I'll do this rather than give the helper a new name, because the standard call is what Kotlin readers already recognize.

The risk is a change in behaviour. I should confirm that `co.b_2.A` throws the same kind of exception with the same parameter-name message. If it does not, I won't make the swap. The decode and encode logic stays as it is. A test should pass null to `b` and `d` and check that the exception names "decoder", "encoder" or "value", and a round trip through a `GenericBulletPoint` should still encode and decode the same way.